When an engine command throws inside the renderer's dispatch, the frame semaphore is never released. Every later call from another thread, such as touch input, then blocks forever. A failed command should still leave the engine usable from other threads.

In GameRenderer's dispatch path, frameSync is released only at the end of the try block. Any exception thrown between acquiring and that release goes to the catch. The catch prints the stack trace and sets ret to 0, but the permit is never given back. The caller sees a clean 0 return. The next dispatch that needs frameSync, probably from the UI or input thread, then waits forever. The fix is to move the release into a finally block so that it runs on both the normal and the exceptional path. Releasing in the catch as well would also work, but it would duplicate the release and miss any Throwable that isn't an Exception. I still need to check that the acquire happens before the try. Otherwise an exception during the acquire itself would release a permit that was never taken.

For the test in FramesTest, I launch the game and send command 11. With no network task running, the address buffer is null, so the engine throws and the call should return 0. I then send a touch command (2, 5, 6, 0) from a separate thread wrapped in a FutureTask, with a 5-second timeout on get. That timeout turns a deadlock into a test failure instead of a hang. Finally I assert that the engine log contains "touch 5 6 0".